Several comments in the barcode scanner fragment point to methods by short, meaningless names (X1, c2, g2, b2) that do not exist in the class. Anyone reading the lifecycle and camera-permission code cannot tell which callbacks are meant. The comments should name the real lifecycle and permission callbacks, so the links between camera start, stop, release and the permission request code are clear.

The fragment's comments explain real dependencies. onDestroy releases the camera preview while another callback only stops it. onRequestPermissionsResult handles request code 8 only, which has to match the code used where permission is requested. It calls createCameraSource(true, false) with the same settings used elsewhere. onResume starts nothing without permission. But each comment names the other method as X1, c2, g2 or b2, and no method in the class has those names. From the bodies I can tell what they mean. The code that calls createCameraSource(true, false) or else requestWithRationaleRes is onViewCreated, which makes it g2. b2 is onRequestPermissionsResult, and c2 is onResume. X1 is the callback that stops the preview without releasing it, which by lifecycle is onPause. I should confirm that onPause exists and does only that.

I'm changing only the comment text and leaving every statement as it is, because the logic is already right. The one thing left is that request code 8 is a bare literal in two places. Moving it into a constant would be a real code change, outside this cleanup, so the comments stay the guard for now. Nothing changes at runtime, so no test is needed. A quick read-through to check each named method exists is enough.